VKWebAppShowGoodsOrderBox does not order anything today. It only pops up a plain dialog with the app's title and the item id. The goods order box should really order the requested item, the same way the regular order box does. A failure should report an error to the page and offer the user a retry.

Right now BrowserView.showAppMenu handles the goods order box by calling showDialog with application.title and orderInfo?.item, and an OK button. Nothing is placed or polled, and the page never gets a real answer. BrowserFragment.showOrderBox already does the actual work: it places the order, polls it behind a progress dialog, and answers with an order_id. However, it hard-codes ActionKind.SHOW_ORDER_BOX and OrderErrorCallback. So I'll give showOrderBox a kind parameter that defaults to SHOW_ORDER_BOX. When the kind is SHOW_GOODS_ORDER_BOX, it answers under that kind and uses OrderErrorDialogHandler, which sends the error and posts a retry sheet. I'm reusing showOrderBox rather than writing a second ordering path in the view. If orderInfo is null, showAppMenu simply returns.

OrderErrorDialogHandler needs to change so it fits here. It has to accept a Dialog2, send its error through actionDispatcher?.sendError, and post the retry to the activity's decor view. It should read retry availability from presenter.isActive() at the time the posted runnable runs. The test should check three things: a failed goods order replies with an UNKNOWN_ERROR error code, a BottomSheetFragment retry appears after idling, and an invalid type is still rejected.